Several local variable names in the Ontario activity misdescribe what they hold. The file name built as "profile_<userKey>.jpg" is stored in a variable called `directoryName`, although it is a file name and not a directory. The nav header's CircleImageView sits in a capitalised, unclear `InsiderCirclePic`. Someone reading the profile-picture loading code could easily mix up the directory path and the file name. The names should match their contents. Behaviour must not change.

In the nav header setup and in the later block that reloads the profile picture when the current user has a display name, the code builds "profile_" + userKey + ".jpg" and passes it to loadImageFromStorage as `directoryName`, next to `imagePath`, which holds the stored directory. The nearby comment already calls this value the photo file name inside the stored directory, so the variable name contradicts both the comment and its use. I'm renaming it to `imageName` in both places so the path and the file name read as two separate things. In SetUserProfilePicture, `InsiderCirclePic` becomes `userImageView`. It is a local view reference with a capital letter and an unclear name, and the new name says what it holds. I'm leaving the method names such as SetUserProfilePicture alone, because renaming methods would reach further than this cleanup needs. Similar local renames are being made in the user profile, notification settings and weather code to keep naming consistent.

These are purely local renames. The string values, the not_available check and the loadImageFromStorage arguments stay the same. The key must still match what UserProfileActivity writes, which is "profile_" plus the lowercased display name with whitespace stripped, so I'm keeping that expression exactly as it is. No new test is needed. The existing behaviour, where a stored local photo wins over the URL and the Picasso placeholder shows while loading, should stay green.